When the user leaves the app while reading and later starts it again from the launcher, it should reopen the book. If an app-open ad pauses the launcher screen on the way, the app instead forgets the reader and lands elsewhere. It should return to the book whether or not an ad appears.

In App, onActivityPaused records the paused activity's simple name as "last_page_name" unless the activity is finishing, and MainActivity uses that value to reopen the reader. The launcher, StartActivity, is normally skipped only because it is finishing when it pauses. An app-open ad covering it pauses it while it is still alive, so "StartActivity" overwrites "ReaderActivity"-style values, and MainActivity no longer knows to reopen the reader. The fix is to also exclude StartActivity by type in that check. I am not trying to detect the ad itself, because StartActivity is never a page worth returning to.

ReadingTest's relaunch scenario should cover this. I'll have it pause and resume StartActivity before it finishes, as an ad screen would. Then it should still assert that MainActivity starts the reader.